The disable-autofill dialog content reads as a puzzle. Its signatures, locals and helper classes use short, unclear type and method names (aql, ngr, nco, nhe, nih, ato, azu and calls like getAbbrMonthDayFormat or AssistContent) for what are plainly Compose runtime, Compose UI and Kotlin function types. Nobody can review the skip logic, the remember/reuse rule or the restart handling without mentally translating every line. I want this file to use the real Compose and Kotlin names, the same as its sibling dialog and banner files. Behaviour must not change at all.

Right now Content takes two ngr<nco> callbacks plus an aql composer. It opens a group with getAbbrMonthDayFormat(1332169129) and builds dirty flags from cancel(Object) checks. It skips when (dirty & 0x5B) == 18 and AssistContent() is true, and otherwise remembers a DismissRequestAction through cancel(1157296644), isCompatVectorFromResourcesEnabled, initSafeBrowsing and setBoundsViewOutlineProvider, closing with setIconSize. At the end it hands a ContentRestarter to whatever canAdjustIndicatorPadding returns. The shape is clearly a restartable composable: start a restart group, compute changed bits, skip or run the body, then register the restart lambda. The names just hide that.

The need is readability and consistency, not a fix. The neighbouring error dialog, banner and other composable files are being moved onto Composer, ScopeUpdateScope, Modifier, Function0/Function2/Function3, Lambda and Unit in the same pass. This file should match them. I map each unclear name to its evident role. aql is Composer. The restart-group opener is startRestartGroup, and its closer returning ato is endRestartGroup returning ScopeUpdateScope. The per-instance check is changedInstance and the equality check is changed. The skip pair is getSkipping and skipToGroupEnd. The remember trio is rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The replaceable group pair is startReplaceableGroup and endReplaceableGroup. ngr becomes Function0, nhe becomes Function2, nih becomes Lambda, and nco.isCompatVectorFromResourcesEnabled becomes Unit.INSTANCE. The azu.getObbDir...getAbbrMonthDayFormat chain in the button content becomes Modifier.Companion.then with the TestTagElement.

I keep the scope to types whose role is unambiguous. axl.cancel (wrapping the button lambdas), ajd.setBoundsViewOutlineProvider (the dialog itself), ajn.dispatchDisplayHint (the text button) and nii.setBoundsViewOutlineProvider (the null check) stay as they are. Guessing at those now would mean inventing meaning rather than recovering it. Every integer stays exactly as it is: the group keys 1332169129, 1157296644, 236171873 and -348599777, the masks 14, 0x70 and 0x5B, the 0x30000030/0x1FC flags and 1772592/0x3F94. Those values are what the runtime compares, so touching any of them would change behaviour.

Edge cases are about not drifting while renaming. The remembered callbacks must still be rebuilt only when the changed check is true or the slot is empty. Both button lambdas still capture dirty. The restart scope still receives the caller's raw changed value and may be null. The two-argument invoke in the Function2 lambdas still casts its first argument to the composer and returns Unit.INSTANCE. The DismissRequestAction override must be renamed to invoke(), or it stops implementing Function0.

Other things need attention too. Some comments still name the old calls, such as composer.cancel in the dirty-flag notes and setIconSize as the group closer. They need a look so they describe the new names. The ContentRestarter flag-mapping helper lower in the file must also take Composer. Callers elsewhere that pass aql or ngr into Content have to move with it, which the parallel edits in the other composable files probably cover. Any remaining users still need checking once it compiles.

A test should pin behaviour, not names. It should check that the confirm and dismiss buttons carry the test tags disable_autofill_dialog_confirm_button and disable_autofill_dialog_dismiss_button, and that tapping each invokes the matching callback. It should check that a dismiss request calls onDismiss, and that recomposing with the same callback instances reuses the remembered click objects while new instances replace them. Ideally it also confirms that a recomposition with unchanged inputs skips the body.